The status bar helpers use bare numbers for the API level check and for the window flags: 21, -2147483648 and 1024, with 0x400 in isFullscreen. A reader can't tell what these mean without looking them up, and the hex-versus-decimal mismatch needs a comment to explain it. The code should name the values it means and keep the same behaviour.

Right now applyStatusBarColor checks SDK_INT >= 21 and then calls addFlags(-2147483648) before setting the status bar color. clearFullscreenFlag calls clearFlags(1024). isFullscreen masks the window attributes' flags with 0x400, and a comment there notes that this equals 1024. These numbers are Build.VERSION_CODES.LOLLIPOP, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_FULLSCREEN. They are compile-time constants, so replacing them with the named versions changes nothing at runtime. I'll add the WindowManager import and switch each literal to its name.

Once both clearFullscreenFlag and isFullscreen use FLAG_FULLSCREEN, the "0x400 is 1024" part of the comment has nothing left to explain. I'll trim it to just say the two methods test the same bit. I'm leaving the "> 0" comparison alone. FLAG_FULLSCREEN is a low positive bit, so the masked result can't be negative and the check stays correct. The same cleanup is going into other utilities, where API levels become VERSION_CODES. No new tests are needed. A test, if one is added, should pin that clearFullscreenFlag followed by isFullscreen returns false.